AttackBehavior has fallen out of step with the reworked Behavior base class and the renamed Player, Config and cooldown-layout members. The abstract per-tick method, the "done" handling, the travel helper and the current map/zone checks it calls have all changed names or meaning. It needs to build and run against the current API, with the same attack logic. Separately, the static string decoding runs during class initialisation. Any runtime failure there should leave an empty string, not stop the class from loading and take the whole bot down.

Right now AttackBehavior overrides `update()`. It reads the local player through `Player.getCurrent()`, ends itself with `Behavior.setDone(true)`, and goes to its spot with `startAt(type, subtype, -1, -1)` whenever `type`/`subtype` differ from `Config.PRIMARY_TYPE`/`Config.SECONDARY_TYPE`. The new Behavior declares `protected abstract void step()`. It offers `isDone(Player)`, `abort(boolean resume)` and `travelTo(map, zone, x, y)`, and compares against `Config.currentMap` and `Config.currentZone`. So the class has to move onto those names. `abort(true)` sends the bot home and waits, which fits what a finished attack should do. The cooldown layout field that used to be `kind` is now read as `flags`. The checks for skill value 4 and basic value 2 keep their numbers. The `slotIndex` range exclusion (below 67 or above 72) stays as it is.

I'm keeping this as a one-to-one rename, not a rewrite of the travel check. `travelTo` already skips work when map and zone match. Even so, the outer guard, with its `typeValid` twist, decides when the tick should return early. Dropping it would change control flow, because the rest of `step()` would then run while the bot is still travelling. ChaseState is being converted the same way, so the two behaviors stay consistent. `isTargetAvailable()` only needs the player accessor renamed.

For `decodeString`, the body assumes at least two trailing bytes. It computes `buffer.length - 2` and indexes `buffer[len]` and `buffer[len + 1]`. A short or malformed buffer would throw a runtime exception. Because this runs from the static initialiser, that would surface as an initialisation error and the class would not load. The inner try only covers the String construction. I'm wrapping the whole body so that any `RuntimeException` returns "", the same result as a checksum mismatch. ChaseState's `decodeSign` gets the same treatment. I'm not touching the byte tables or the decoding logic itself. The static block also builds a throwaway `Bootstrap`. I'm switching it to `new SyncList()`, which matches what the base class and ActionTask do. Whether `Bootstrap` is still used elsewhere needs a look.

Other callers of the old names probably exist across the project, and each needs checking. BotController, the state machine that calls `step()`, and any other Behavior subclasses should all compile against the new base. A test should check a few things. `step()` with a dead local player calls `abort(true)` and does nothing else. A map mismatch, or a zone mismatch while `typeValid` is false, triggers `travelTo` and returns. Cooldowns with `flags` 2 inside slot 67–72 are skipped. `decodeString` on a too-short buffer returns "" and does not throw.